The adapter that fills the app list does not build. It refers to layout, view id, drawable and colour resources through class names the generated resource class does not provide. Image loading goes through short, unclear class and method names rather than the image-loading library the rest of the app uses. The list should compile and behave as it is meant to: each app card inflates, tapping opens the detail fragment in the main frame, the logo loads with caching, a placeholder and rounded display, and the installed or not-installed label keeps its green or orange colour.

Today the binding code inflates the card with R.Layouts.app_card and swaps the fragment into R.Ids.main_frame. It colours the installed label from R.Colors. It sets up the logo with a builder called bcg.a, chaining single-letter methods that take booleans, R.Drawables.no_picture three times, and a bkq(0, 8) object. Cancelling and displaying go through bch.a().a(...). Android generates R.layout, R.id, R.drawable and R.color, so none of these resource references resolve. The image calls are unreadable and do not line up with the Universal Image Loader API that the other adapters are moving to.

The resource fix is mechanical: each pluralised, capitalised group becomes the standard lowercase one, with the same resource name. For images I want ImageLoader.getInstance() and DisplayImageOptions.Builder with named methods, matching how the contact list adapter builds its options. I could keep a thin local wrapper around the loader, but nothing in this class needs one, and using the library directly keeps every adapter consistent. The first call on the picture view before the options are built only makes sense as cancelDisplayTask, and the later three-argument call is displayImage(url, view, options). The three drawable setters all take no_picture, so mapping them to showImageOnFail, showImageOnLoading and showImageForEmptyUri gives the same result whatever their order. The four boolean setters are all true. I map them to cacheInMemory, cacheOnDisk, resetViewBeforeLoading and considerExifParams, which is the same set the contact adapter enables. The bkq(0, 8) becomes a RoundedBitmapDisplayer with the same 0 and 8 arguments. I still need to check that RoundedBitmapDisplayer resolves here, since no import for it is being added in this class.

The recycled-view case matters. A holder reused for a new position must cancel any pending load first, and resetViewBeforeLoading stops the previous app's logo from flashing before the placeholder shows. The existing post on the picture's parent and the click handler that passes app_id and app_package stay unchanged apart from the id reference. Other classes in the same move, including the contact adapter, the user info dialog and the chat fragment, need the same renaming to R.* and the library API so the whole project builds together.

A test should confirm that the adapter compiles and inflates app_card. It should check that binding an installed app sets the installed text with primary_color_green_dark and that a non-installed app gets primary_color_orange_dark. It should also verify that displayImage receives the app's logo URL with options that cache in memory and on disk and use no_picture for the loading, failure and empty-URI cases.